The address cache in the track history list is keyed by language plus latitude plus longitude. That key is built in several places: the list adapter, the row click handler and the geocoding reply handler. Each place spells it out as a long, hard-to-read builder chain. The key construction should be simplified everywhere so it is easy to read and clearly the same at every site. It must produce exactly the same strings as today, so lookups, "lookup in progress" markers and stored addresses keep matching one another.

Right now every read and write of `addressCache` builds its key with `new StringBuilder(String.valueOf(Locale.getDefault().getLanguage())).append(lat).append(lng).toString()`. In the adapter's bind code that happens four times: a get and a put for the start point, and the same for the end point. The click handler does two gets, and the address reply handler does one put. The chains are long enough that it is hard to confirm at a glance that all sites agree. Agreement matters, because the adapter writes an empty entry before `fetchAddress`. The reply handler then overwrites it under the key, and the click handler reads it back.

I'll replace each chain with plain concatenation: `Locale.getDefault().getLanguage() + lat + lng`. This yields the same string. The left operand is a String, so the numbers are appended textually in order, not summed. Numbers render the same way in concatenation as through `append`, and a null language would still become "null" either way. I considered pulling the key into a shared helper. The sites span three places, though, and inline concatenation is already short. So I'm keeping the change small and purely mechanical. Nothing about when lookups start, or about the language-at-reply-time behaviour the reply handler's comment describes, changes here.

All seven sites have to change together. A missed one would still work, but it would leave the old style behind. A test should pin down that the key for given coordinates, including negative and fractional values, equals the old builder output. It should also check that an entry put by the bind path is found by the click path and overwritten by the reply path.